The barcode overlay's pulsing animation in `startAnimation` keeps its alpha levels in local values. One name is misspelled. It also calls 0.5 "invisible" when it means half opacity. The levels should use clearly named, shared values so the animation's intent is obvious. The visible behaviour must not change.

Right now `startAnimation` declares `invisibileAlpha = 0.5f` and `partialAlpha = 0.75f` locally. It feeds them into `ObjectAnimator.ofFloat` on `barcodeOverlay`'s "alpha" as the keyframes 0.5, 0.75, 1.0, 0.75, 0.5, with `repeatMode = ValueAnimator.REVERSE`. The name `invisibileAlpha` is misspelled and wrong, because a half-transparent overlay is not invisible. I could simply rename the local, but I'd rather refer to `FIFTY_PERCENT_ALPHA` and `SEVENTY_FIVE_PERCENT_ALPHA`. Those names say exactly what the levels are and avoid repeating magic numbers. I expect they are already defined for this class, probably in a companion object, but I still need to confirm that and check that their values are exactly 0.5f and 0.75f.

I'm leaving `fullAlpha` and the 3000 ms `duration` as locals. The comment describing the keyframes stays accurate only if the constants match those numbers. A test should check that the overlay's animator still runs 0.5 → 0.75 → 1.0 → 0.75 → 0.5 over 3000 ms with reverse repeat.